The extent-based-on association for Solaris Volume Manager extents returns references that do not resolve. When walking from extents to their partitions, or building the association instance, the Antecedent side is often given the disk drive class, or carries a key value taken from the wrong property or variable. Lookups then miss, or they point at objects that do not exist. Every reference this provider produces should name the Solaris_DiskPartition that actually backs the extent, keyed by the right DeviceID, so that clients can follow the association reliably in both directions.

Several places in this provider build object paths for the Antecedent side of the association, and they disagree with each other. In the enumeration over volumes, the partition key comes from the volume path's "Name" key. The surrounding comment already says that extents and partitions map one to one, and the partition path is keyed by DeviceID. So the value needs to come from the extent's "DeviceID" key, which is the key the partition side uses. The "Name" lookup probably returns nothing useful on these paths.

The other two spots share one mistake. The names list built near the later partition lookup sets CreationClassName to "Solaris_DiskDrive" on a path whose class is "Solaris_DiskPartition". The instance-building code creates diskDriveCop with both the class and the CreationClassName set to "Solaris_DiskDrive", even though its comment says the key is the extent's own DeviceID, or the "name" property for a state database. That is a partition identity, not a drive. I am changing the class and CreationClassName to Solaris_DiskPartition in both places, and I am updating the comment so it says partition. I am keeping the local variable names diskDriveCop and diskDriveName to keep the change small, even though they now read a bit oddly.

In the mirror branch, the DeviceID key for metaMirCop is built from the start block and `name`, but the value that belongs there is `extName`. The existing comment describes the concatenation, and that behaviour stays the same. Only the string being appended changes. I still need to check that extName is always set on that path before this point. If it can be null, the key becomes the start block followed by "null".

One alternative is to keep Solaris_DiskDrive and adjust the keys to match drives. The comments and the one-to-one mapping by DeviceID make it clear that partitions are what is meant, so that would be the wrong fix. I should also check whether the provider's schema or MOF declares the Antecedent reference type as a partition; it probably does. Tests should cover three things. Enumerated references must carry CreationClassName Solaris_DiskPartition and a DeviceID equal to the extent's DeviceID. getInstance on a mirror-backed extent must use the extName-derived key. The association instance's Antecedent must resolve through cimomhandle to an existing partition, including the state-database case keyed by its "name" property.